The image-picker request codes in the teacher app are bare numbers. 5 means a gallery pick and 2 means a camera capture, and they are repeated across many activities and fragments. Each screen has to keep the number it starts the picker with equal to the number its result handler checks. One shared, named definition should replace these scattered literals so that they cannot drift apart.

In PushBabyWorkFragment the gallery chooser is started with the literal 5, and onActivityResult switches on case 5. A comment warns that the two must stay in step. The same pairing of 5 for ACTION_GET_CONTENT appears in BabyPhotoActivity, BabyWorkActivity and PushBabyPhotoFragment. HomeWorkPublishFragment, BDChangePictrue and BulletinsActivity also use 2 for camera capture. Nothing ties these numbers together beyond comments. I'll add a RequestCodeConstants class in utils holding REQUEST_GET_CONTENT_IMAGE and REQUEST_IMAGE_CAPTURE. The fields must be compile-time int constants, static final, or they can't be used as case labels. I'll keep their values at 5 and 2 so behaviour doesn't change.

In this fragment I'll import the class, use the constant at both the start call and the case label, and reword the comment so it no longer names the number. The other screens get the same treatment. Where a screen starts the camera elsewhere, that call site probably needs the capture constant too, and I still need to check those. A test should check that each constant keeps its value and that a gallery pick still reaches the existing null-data handling.